The listener collection in Notifier is a raw List, so each download status callback has to be cast from Object before it is called. The wanted outcome is typed listener handling, with no casts and no unchecked warnings, so that a mistyped listener fails at compile time rather than at runtime.

Today Notifier keeps its listeners in a raw List backed by a raw ArrayList. The posted Runnable loads a DownloadInfo by id and, when it is non-null, walks a raw copy of the list and casts each element to DownloadStatusListener before calling onDownloadStatus. That cast is the only thing linking the list to its element type. Anything else could be stored in it, and the compiler reports raw-type warnings. The fix is to declare the list with DownloadStatusListener as its element type. The loop then takes typed elements and drops the cast.

I keep the defensive copy. Iterating a snapshot protects against a listener that adds or removes listeners during the callback, and I only parameterize it. The same cleanup probably applies to MusicDataManager's listener collections and MusicLoadTask's callback loops. Whatever adds to or removes from this list probably needs a check that it passes DownloadStatusListener values. A test should confirm that every registered listener still receives onDownloadStatus exactly once per notification, and none when DownloadInfo.load returns null.